The Invoice model that carries RPLI Gram Priya calculator input and results uses invoice-style field names: subtotal, number, currency, due, total, tax, balance, discount, shipping, paid, days. Its two lists are raw ArrayLists. The click listener stores the applicant's age in number and the sum assured in subtotal, which makes the code hard to read and easy to get wrong. The fields should be named for what they actually hold: age, sum assured, premium totals, bonus, the three money-back payments, maturity benefit and maturity age. The lists should say what their elements are. Defaults should not change.

Today Invoice is a plain holder. Every BigDecimal starts at BigDecimal.ZERO, currency starts as "", number and days start at 0, and lines and payments start as fresh empty ArrayLists. The RPLI GP click listener sets number to the spinner position plus 19 and subtotal to the sum assured, then passes the object to RpliGpTask. Nothing about the names tells a reader that number is an age or subtotal is a sum assured, so the need here is purely readability.

I'll rename in place and keep the order and the defaults. subtotal becomes sumAssured, number becomes age, and currency becomes resultsDescription, still "" rather than null. The other amounts become premiumAmount, totalPremiumPaid, bonusEarned, firstMoneyBack, secondMoneyBack, finalMoneyBack and maturityBenefit. days becomes maturityAge. late and penalty keep their names, since I can't yet tie them to a clear meaning. I'll type lines as ArrayList<Loan>, with Loan's fields renamed to yearly premium, bonus and money-back totals. payments becomes ArrayList<MonthlyRow>, a new monthly row type. I'll keep the lists called lines and payments so callers that only read the lists don't churn. The constructor still creates each list with a raw new ArrayList(), which is fine for assignment. Adding a separate input class would be cleaner, but it would touch the task's execute signature, which goes further than this rename needs to.

Every reader and writer of the old field names has to move too. That includes the click listener and probably RpliGpTask and whatever renders the results, and those still need a look. A test should pin the defaults: all amounts ZERO, resultsDescription "", age and maturityAge 0, and two distinct empty lists not shared between instances.